The crowdsourcing use cases in package y4 still depend on the old navigation and location types, which no longer match the newer app navigation and flags modules. They should be updated to compile against those modules so that submitting a crowdsourcing item keeps working unchanged.

Right now SubmitCrowdsourcingItemUseCase imports GetActiveRouteIndexFlowUseCase and GetRoutesFlowUseCase from nb, and LatLng from y0. Those types are moving to app.navigation.format (as GetActiveRouteIndexUseCase and GetRoutesUseCase) and app.flags. I alias the new use cases back to the old names on import. That keeps the constructor parameters and the method body as they are, and it avoids renaming in more places than needed. SetEngagementLocationTimeUseCase needs the same LatLng import swap.

The crowdsourcing repository's submitCrowdsourcingItem probably now takes a non-null navigation request id. routes can be null, so I pass routes?.navigationRequestId.orEmpty(). With no routes, or a null id, the repository gets an empty string instead of null. The geometry argument stays nullable. A test should check that an empty id is passed when routes are null. It should also check that the id and geometry at the active route index are passed when routes are present, and that an out-of-range index still gives null geometry.